Several importers (XMI diagrams, project files, model exchange, WSDL, Visio) each open a file, parse it with ConfigurationReader.parse(in, false) and close the stream in a finally block, all copied by hand. This should be one shared way of reading an XML file into a root element, so each reader can't drift or mishandle the stream.

Right now XmiFile.importDiagrams opens a FileInputStream on the file and calls ConfigurationReader.parse(in, false).getRoot() inside a try. The finally closes the stream. ProjectFile, ModelExchangeImporter, WsdlFile and VisioImporter repeat the same block with small changes in layout. I want one parser object that takes a File and hands back the parsed document. Each caller then shrinks to a single line: new XmlParser().parse(file).getRoot(). I prefer that over a static helper on ConfigurationReader. A separate parser class leaves room to configure parsing in one place later, and the callers don't have to know about streams at all.

I need to check that XmlParser.parse(File) closes the stream and uses the same non-validating setting that the false argument gives today. Otherwise files that import now might stop importing. Once the streams move out, the FileInputStream and InputStream imports in XmiFile go unused and should be dropped; FileOutputStream and OutputStream stay, since the export path probably still uses them. A test should parse a small XMI file through importDiagrams and confirm the same diagrams come out as before.